DetailedException validates its detail message through a helper called v81.g, whose name says nothing about what it checks. The non-empty requirement should go through the standard, recognizable precondition check that the rest of the codebase is moving to, so readers can see the contract at a glance.

Both non-deprecated constructors of DetailedException call super first and then pass the message to v81.g together with "Detail message must not be empty". Going by the class comment, that call rejects an empty message, but the name is unclear, and a reader has to look it up to confirm the contract. Other classes are already switching their checks, such as Preconditions2.checkNotEmpty and Preconditions2.checkNotNull, to the Play Services Preconditions class. I plan to do the same here with Preconditions.checkNotEmpty and import com.google.android.gms.common.internal.Preconditions.

I keep the call after super, so the message is still set on the exception when the check throws, as the inline comment says. The same message string stays as the error text. I still need to confirm that checkNotEmpty with a message argument rejects what v81.g rejected, including how it treats null. A test should construct the exception with an empty message under both constructors and expect a failure, and should confirm that a non-empty message and its cause are preserved.